When a task list is deleted, its synced tasks are marked as deleted in the database, but observers of the tasks URI are never told. Task views keep showing stale tasks until something else refreshes them. Deleting a list should trigger a change notification for tasks as well. Trigger-driven cascades in the database should also fire fully.

Right now, deleting from TASKLISTS flags each task that has a sync_external_id and belongs to a flagged list with sync_deleted_flag = 1. The return value of that update is dropped, so only the tasklists table's observers hear about it. Anything watching TASKS, such as a task list UI or a sync adapter waiting for local deletes, misses the change. I'll use the row count from db.update and call notifyChange(TASKS, sync) only when it is greater than zero. That avoids spurious notifications when the list had no synced tasks, and passing sync keeps the existing sync-adapter semantics for the notification. Local-only tasks are probably removed by another path, which still needs a look.

I'm also enabling PRAGMA recursive_triggers in onConfigure so it applies on every connection before use. This probably matters because the schema's triggers cascade through nested deletes or updates. A test should delete a list that has synced tasks and check that a TASKS observer is notified. It should also check that deleting a list with no synced tasks sends no tasks notification.